The location notification screen crashes when an activation result comes back with no data bundle, or when that bundle has no activation state. It should handle a missing result bundle or activation state gracefully, not throw a NullPointerException, so the activation flow can continue.

In onActivationResult I pull the data Bundle from activationResult.getValue().getData(). Then I read the ACTIVATION_STATE bundle from it, and from that the "ActivationState_IActivationType" string. Neither step is guarded. A result with null data, or data without an activation-state bundle, throws a NullPointerException. The later logic already branches on the activation type to decide whether permissions are handled here or the profile is accepted directly. So a null type is a better outcome than a crash, as long as that branching copes with null. I still need to check how it compares activationType, because equals called on a null reference would just move the crash down.

I'll use null-propagating ternaries on each step and keep the structure as it is, rather than returning early. An early return would skip the accept-directly path that the comment describes. I'm leaving getValue() unguarded. Tests should pin down three cases: null data, data without the state bundle, and a normal bundle that still yields its type.